The trading client does not write a Pro-Mark log when it starts. The dingo player replays that log, so a support engineer cannot reproduce what a user did in a session. The log should go to promark.log in the current day's log folder. It should start recording at application startup, before the main frame is built, so nothing the user does is missed. It should stay on by default, and a user's saved log settings should still be able to turn it off once their preferences are loaded.

At present the Main startup sequence sets the order export context on the SessionContext and then builds AppFrame on the event thread. No MessageLogger is created, so nothing feeds the Pro-Mark log. SessionContext's preference loading reads the order export state, and I am making it also call MessageLogger.load on the "logging" node of the user prefs. That call lets saved settings toggle logging, but only if a logger for the Pro-Mark tag already exists when AppFrame loads preferences.

So in Main, after the export context is set and before the frame is queued, I create a MessageLogger. It writes to a FileOutputStream on LogManager.getInstance().pathFor("promark.log") and is tagged Session.LOGTAG_PROMARK. I register it with the SessionContext. I also put a NamedCount for that tag, with a count of 1, into MessageLogger.getLogs(), which probably marks it enabled by default. Then ProMarkDingoLogger.logStartProMark() writes the start marker. Doing this eagerly in Main is simpler than waiting until preferences load, because the user's first actions would come before that point.

If the file cannot be opened, the FileNotFoundException is caught and logged as an error, and startup goes on without the logger. A missing log folder should not stop the trader. I still need to check how MessageLogger.load treats a tag that has no saved setting, so that the default of on survives.

A test should confirm three things. Starting up creates promark.log containing the start marker. A saved "logging" preference that disables the tag stops writing after AppFrame loads. A path that cannot be opened leaves startup working.